In the distance-display code, the variable names are misleading. A value parsed with Double.valueOf is called intDistance even though it is a double and holds metres. The kilometre value is called intDistance2. Readers can easily mistake these for integers or for a pair of related metre values. The names should say what each value is, with no change in how distances are shown.

Today the fragment parses strDistance into a double named intDistance. Below 1000 it shows the text as metres, either as is, or prefixed with "距" and suffixed with "m". At 1000 or more it divides by 1000 into intDistance2, wraps that in a BigDecimal, and rounds to one decimal with ROUND_HALF_UP. Neither name is right: both values are doubles, and the second is in kilometres, not a second metre value. I am renaming them to distance and kmDistance. The same pattern appears in BaseAirportSetOutArriveFragment and TimeHomeRentalDialogFragment. The latter spells the first variable Intdistance, so I am aligning all three on the same names.

This is a pure rename. The comparisons, the BigDecimal construction from the double, the rounding mode and the string checks stay exactly as they are. The existing comment already notes that rounding works on the exact binary value of the double. I am not touching that behaviour here. I also want to leave the duplication across the fragments alone and not merge it into a shared helper, so the change stays trivially reviewable. A test would only need to confirm that outputs are unchanged, for example that a value at 1000 or more still renders as a one-decimal kilometre string.